When a MatchStatsEvent is posted for a match, for example "9001" as finished, the app should open that match's centre and land on its stats tab showing the match stats page. Today that event does not bring users to the stats view, so links to a finished match's stats leave people on the wrong screen.

The main screen needs to react to a MatchStatsEvent carrying a match id and a finished flag. It should show a MatchCentreFragment for that match and then move its pager to whichever position holds StatsTab.STATS. I can't assume the stats tab sits at a fixed index. The tab list comes from venueState.tabs, and it only offers stats when the feed has a win prediction with both line-ups and innings. So the selection has to wait until the tabs are known and then look up the STATS position in that list. The event handling probably lives in the main screen's EventBus subscription and in how MatchCentreFragment accepts an initial tab. That still needs a look.

The test posts the event for "9001" as finished and waits until the TabLayout has tabs. It checks that the pager's current item maps to StatsTab.STATS in state.tabs. It then settles briefly and asserts that the single resumed child fragment is a MatchStatsFragment, which pins the page actually shown and not just the index.